The coroutine collector classes in the report, add-sheet and solutions features extend an unclear base type, Z3.h, and implement f4.p_2. They override methods named m, p and s, which say nothing about their role. So it is hard to see that these are suspend lambdas taking two arguments, or which method builds the instance and which runs the body. Rewrite them against the standard Kotlin coroutine types and method names so readers and tools understand them, with behaviour kept the same.

ReportSubmitCollector extends Z3.h and implements f4.p_2. It overrides m(completion, obj), which returns a fresh ReportSubmitCollector for the same viewModel. It overrides p(o), which calls h2.a_2.D(o) and then validates every field before it may emit NavigateToConfirmation. It overrides s(obj, obj2), which casts obj to a CoroutineScope, builds a copy through m, runs p with Unit.INSTANCE and returns Unit. That is the shape of a SuspendLambda implementing Function2, so I'll extend those types and rename the methods to create, invokeSuspend and invoke. One ordering issue: m takes the continuation first, but create takes the value first and the continuation second. Every call site has to swap its arguments, including the call inside invoke. Otherwise the scope would be passed where the completion is expected.

Renaming alone is not enough, because the overrides must match the new superclass exactly or they will not compile. The sibling collectors (ProfileCollector, ReportEventCollector, AddSheetEventCollector, SolutionsUpdater) need the same change, and so do comments that mention m and p. I'll leave the h2.a_2.D call and the validation body as they are. Any code that still calls m, p or s on these classes probably needs a look. A test should check that invoke on a scope and continuation still runs validation once and returns Unit.INSTANCE. It should also check that navigation is emitted only when every field passes.